The result screen does not build. It refers to colours, drawables, mipmaps and strings by names such as result_action_home, result_image_pass, logo_brand_2 and product_placeholder. These names probably have no entries in the generated R class. The scanner, help and agreement screens have the same problem. The screen should compile again and still show the same resources: the web background, the brand logos, the per-result images and button labels, the bold description prefix and the product placeholder. The resources must not change, because the result images are looked up by locale through string resources.

Today AppraisalResultActivity uses R constants throughout. They set the WebView background colour and drawable, and pick the logo mipmap from BcxApplication.codeType: 2, 99, 4, 5 or the default. They set the result or error image for each UploadImgBean code (GENUINE, PASS, FAKE, BLURRED, NOTPASS, SMALL, REFLECT, and an else branch that reuses the blurred image), and they set the action button text for GENUINE, PASS, FAKE and NOTPASS. They also build the description span from a prefix string and set the Glide placeholder. If those symbolic names do not resolve against the generated R class, the whole file fails to compile, even though the logic around them is fine.

The change that disturbs the least is to refer to the resources by their integer ids and leave every branch alone. I could rename or add resource entries so the R names resolve. That would mean guessing names and values across the resource set. It could also shift what LanguageUtils.getMipmapId finds, since it resolves a mipmap from a per-locale string value. Keeping the ids fixed keeps the exact resources the screen already expects. The other screens that change alongside this one take the same route, so the codebase stays consistent. The colour viewfinder_accent becomes 2131100474 in the scanner controller, in ViewFinderTask and here. I have to use that same number here, or the WebView background would quietly drift from the finder colour.

Mapping the ids needs care where one name appears more than once. The blurred image string is used both in the BLURRED branch and in the fallback else, so both get 2131820952. PASS and genuine appear both in the main flow and in the no-product layout, so each must get the same id in both places: 2131820957 and 2131820955. The description prefix is read three times: once to build the string and twice to set the end of the span. All three must be 2131820849. Otherwise the white bold span would cover the wrong length, and part of the description would pick up the style, or the prefix would lose it. Button labels use two forms, getString(id) and setText(id). I keep each call as it is, so the overloads stay the same.

Nothing else in the control flow changes. The SMALL branch still computes the screenshot size from 60dp times density plus 0.5. The no-product path still clears the WebView background to android.R.color.transparent, which is a framework resource and stays symbolic. The product image still loads only when bean.id and product_img are both non-empty.

I also need to check whether the R import in this file is still used elsewhere, for example by R.id lookups or binding code. HelpGraphicFragment and ViewFinderTask drop their import once nothing refers to it. RegisterAgreeMentActivity keeps R.id.title_view and similar, so its import stays. The same check applies to other files that still use these names.

The main risk is that the literals only hold as long as the packaged resource table assigns the same ids. A test should pin this down. For each literal, Resources.getResourceTypeName and getResourceEntryName should return the expected type and entry. The logo ids should be mipmaps, 2131100474 a colour and 2131231048 a drawable. Every result-image string should resolve through LanguageUtils.getMipmapId to a non-zero mipmap. The test should also check that the description span covers exactly the prefix length.